The village selection screen, like its sibling district, tahsil, name and search screens, overrides its fragment lifecycle under short, unclear names such as F0, k0 and s0, so nobody can see which callback each one is. It also reads shared selection state from the host activity through fields whose names do not fit the rest of the code, such as the Hindi-derived jilhaName and the villageList/tahsilList style. The lifecycle overrides should be recognisable framework callbacks, and the shared state should have consistent English names across all the screens. What the screen shows and how it behaves must stay the same.

Right now the village fragment has three overrides that each call super. F0 sets Main2Activity.currentFragment to "villageFragment" and then calls super. k0 takes the saved-state Bundle. s0 nulls listener and context, and a comment ties that to onAttach. From their bodies these are plainly resume, create and detach. I want them declared as onResume, onCreate and onDetach so each one states its purpose and clearly overrides the androidx Fragment method. I keep the bodies as they are: currentFragment is still set before super.onResume(), and detach still clears both references so they can be set again on the next attach.

The second problem is naming in the shared state on Main2Activity. The header reads jilhaName, and the adapter reads villageList. I am renaming these to districtName and villages, with tahsils and districts for the sibling lists, because the fragments all read the same fields and I want one vocabulary. This can't be done in one file. Main2Activity's declarations, and every place that assigns them, have to be renamed together. So do the tahsil, district, name and search fragments, which also use F0/k0/s0 and read jilhaName. I still need to check the activity itself for leftover old names.

The adapter logic must stay exactly as it is. getItemCount returns the list size plus 1 for the header slot. getItemViewType returns 1 at position 10, or at position == size when that is below 10. The bind path steps the index back past that header before it indexes the list. A test should pin these down. After resume, currentFragment equals "villageFragment". The item count is villages.size()+1. The header type appears at 10 for long lists and at the end for short ones. Item names map to the right entries, and the district and tahsil labels show the selected names.